When new photos are added to an album book after the last scan, and they were taken before the trip's current first day, the book's days can come out in the wrong order or with the wrong numbers. Day numbers also seem wrong when a trip crosses New Year or skips a day, and a day-cover button can open the wrong day. After an update from new photos, a book's days should be in date order and numbered from the trip's real first day. The album tab's snackbar test should cover this through the normal consent-and-scan flow.

The snackbar test I have now does not build a book the way a user does. It sets PrefUtils directly, turning on scan consent and setting the last scan time to a minute ago. It back-dates an old Paris photo, then takes the Seoul and Shanghai photos. After the add button is tapped, it waits for the pager to hold one book. So it only covers the first scan of a fresh library. It never covers new photos being merged into a book that already exists, and that is where day order and day numbers can go wrong. When new photos come before the trip's first day, every existing day should probably shift and be renumbered.

I'll set the scenario up honestly. First I take one Seoul photo on 2 July and build the book with AlbumTestSupport.consentAndBuild, expecting one book. Then I take a Seoul photo and a Shanghai photo on 1 July, the day before the trip. I set their last-modified time one second in the future so they count as taken after the scan. After that I reopen the album tab, check that the snackbar is showing, and tap add. The Shanghai photo should be left out of the book, since the test still expects the countries to read "[South Korea]". This lets me drop the PrefUtils import and the hand-set scan time, which stops the test depending on how that preference is stored.

Waiting for one pager entry is no longer a good signal, because the book already exists before the tap, so that condition would probably pass at once. Instead I'll poll BookRepository until the first book has two days and the first story of day 0 has a location. A non-null location means geocoding has finished, so the Seoul assertion won't race it. I'll keep the 10000 ms limit. Then I assert that the first day's getDay() is 1, so the new 1 July day sits first and is numbered 1, and that its first story is in Seoul with one selected image.

Other tests cover the nearby cases. In the presenter test, a trip from 30 December to 2 January has to number its second day 4. In the preview test, a trip with a day that has no photos needs a third day cover whose button opens day 4. The day-numbering code probably needs to work from real calendar dates instead of a day-of-year style difference. I still need to check how the merge path rebuilds and sorts days before I change it.